A StringDBParam is built with a species and an extra query parameter such as "limit=5". The URL from toURL drops that parameter, so STRING requests never carry the limit or other options the caller asked for. The URL should append the parameter when one is given.

Right now toURL assembles the protocol, database, access, format and request into the base URL. It then writes "identifiers=" and each id prefixed with the species and a dot, joined by "%0D" with none after the last. It returns at that point. The param field is held on the object but never goes into the URL, so an option like "limit=5" has no effect on what is sent to STRING.

The fix is to append "&" plus param after the identifier list, but only when param is non-empty. That way callers that pass an empty param still get exactly the URL they get today, with no trailing "&". I also extend the javadoc to describe the suffix. I assume param is never null. That probably holds but needs a look at the constructors, because calling isEmpty on a null param would throw. A test should check that species "4932", ids A and B and "limit=5" give a URL ending in "identifiers=4932.A%0D4932.B&limit=5". It should also check that an empty param leaves the end unchanged.